When a playlist is requested from the car screen (the device is in car mode), the SDK should still load it, but it must not register a new user or post any SDK player events. Nothing in the playlist tests pins this down today, so it could quietly regress. Registering users or sending analytics from a car head unit would create spurious accounts and skew event data. I want a regression test showing that, in car mode with no stored user, an account playlist loads with bursts while no user id is stored and no events are recorded.

The test class builds an `SdkEventLogger` from a `UiModeRequestSource` made from the test context, and its `PostPlayerEvent` uses a proxy `UserRepository` called `onlyEvents`. That proxy only accepts `postPlayerEvent`, which it records into `events`. Any other call, including `registerUser`, fails through `check`. I believe the car-mode behaviour comes from the ui-mode source reading the system `UiModeManager`, but that still needs a look. The point of this work is to lock the behaviour in with a test, not to change production code.

For a clear failure signal, I want the fake repository to answer `registerUser` with a successful `User("user-2")` rather than throw. If the SDK wrongly tries to register in car mode, an exception from the fake might be swallowed or turned into a confusing failure somewhere in the loading path. A successful registration would instead leave a visible user id in `userPreferences`, and the assertion reports exactly that. `postPlayerEvent` keeps recording events as before, and every other method still errors with "unexpected" plus the method name.

The test switches on car mode through `UiModeManager.enableCarMode(0)`. It clears `preferences` so no stored user id can mask a registration, then loads `PlayerItem.Request.Account("acc-orbit", false)`. It asserts the bursts are non-empty, so the playlist really loads and the SDK is not simply skipping work. Then it compares the pair of `userPreferences.userId()` and `events` against null and an empty list. Putting both into one assertion means a single failure message shows whether registration, event posting, or both leaked through. One thing to check is that enabling car mode does not carry over into other tests. The test environment probably resets system services between tests, but I should confirm that.